The payment methods screen is missing several behaviours. Picking a payment method should open its Half-Fare Plus screen or the payment method dialog, and picking nothing should do nothing. The list should reload with a refresh of any stale Half-Fare Plus balance, both on start and on resume. A newly added method should appear once the list reloads, and the loading dialog should close when loading finishes.

Right now `PaymentMethodsActivity` launches `paymentMethodsLoadCoroutine()` from `lifecycleScope`, but the class itself defines no such function. The same probably holds for the other entry points that the layout, base class or Cico flow expect: the Half-Fare Plus check for a chosen method, the refresh on start and resume, the end-of-loading hook, and the transaction callback. So the screen is either broken or inert. The real work already exists in `HtaPaymentCheckCoroutine`, `refreshPaymentMethods`, `startPaymentMethodTransaction` and `dismissLoadingDialog`. I still need to check where those live and that they are reachable from this activity. I'll add thin wrappers that delegate to them rather than reimplement any logic here, so the existing callers keep their names.

`paymentMethodsRefreshCoroutine` keeps its `isResume` and `preLoader` parameters with defaults so current call sites still compile. Start and resume should refresh the same way, so both parameters go unused and I'll suppress the warning instead of branching on them. A null method is handled by skipping the check entirely. `handleTransactionCallback` ignores the passed `PaymentMethod` and just reloads the whole list, which is simpler than inserting one item and stays consistent with server state.

Tests should pin down three things: a null choice triggers no navigation, the callback causes a reload, and loading runs on launch.